The options dialog for a single filter parameter does not work end to end. Tapping an option should set that value on the current search and close the dialog, or, when several values are allowed, toggle it in the search's set for that parameter. Tapping the already chosen single option should clear the filter.

Today the tap is handled by case 17 of ClickDispatcher's large dispatch. It casts its target and extra and reads `selectedIds` and `type.filterKey`. It finds the nav controller through a raw numeric id and then makes an unclear call, `m()`. That code is hard to follow and tied to names the dialog's view model probably no longer has. I'm giving the tap its own `View.OnClickListener`, built from the `FragmentHost` adapter and the row item, and dropping case 17. The listener reads `selectedFilters` and `parameterId`, and closes the dialog with `popBackStack()` on `R.id.nav_host_fragment`.

Multi-select keeps treating a null set as empty and toggles the id. It needs a non-null id, so I assert one. Single-select compares only the first selected id and passes null to clear. `FilterViewModel` gains `setFilterOption`, where "price" goes through the range handling, and `filterOptions`, which reads the current choice back. The fragment also has to be registered for injection. Tests should cover toggling on and off, clearing on a repeat single tap, and the price range path.